With dual display enabled on the SA operator GUI, the operator's sales screen and the customer screen share one configurable screen manager. Its current screen ends up being the customer's, so keys pressed on the operator's screen don't reach the operator's own input field, and sign-on and sales can't be keyed there. Each window should drive its own screen independently.

Today makeConfigurableScreenManager keeps a single configurableManager per factory and retargets it to whatever refID was asked for last. The existing comment already admits the flaw: earlier callers see the screen id change under them. With dual display, the customer screen is probably built after the operator's sales screen, so the shared manager ends up pointing at the customer screen. The operator's keypad then writes into the wrong screen. The dual-display test currently works around this by feeding ID and password through the session's workstation, and that workaround should go.

I'll keep one manager per window instead of one per refID. Per-refID managers would break the existing retargeting that screens in the same window rely on. The factory can ask the screen factory for the ConfigurableScreenImpl behind refID and check isSecondaryDisplay(). Screens marked secondaryGUI get a lazily created secondaryManager, retargeted to refID the same way the main manager is. Everything else stays on configurableManager as before.

This assumes makeConfigurableScreen returns a ConfigurableScreenImpl and is cheap or cached when called again; that still needs a look. The test should key sign-on on the operator's screen through its buttons, then check that both items, BREAD and COFFEE, and the total show on screen 1.